Preference reads across the app go through numbered variants such as getBoolean3, getString3, getInt2 and getLong2, whose names say nothing about how they differ. We want every call site to read preferences through the plain getBoolean, getString, getInt and getLong names, so the code is easier to read and maintain.

Right now the fragment decides whether to show the guide dialog by reading firstAcquireChatGuideKey and firstEvaluationGuideKey through PreferenceUtils.getBoolean3, each with a default of true. GuideDialog reads the same two keys the same way to pick which guide to show. The numbered suffix is unclear and spreads across many callers: registration, login, the exit check, reporters and the release screen. I am moving all of them to the plain accessor names, passing the same keys and the same defaults. The one-key forms getInt2, getLong2 and getString3 become getInt, getLong and getString. Adding yet another alias would not help, because it would keep the confusing names in use.

The main risk is a change in meaning. I still need to confirm that getBoolean with an explicit default returns the stored value, and returns the default only when the key is missing, exactly as getBoolean3 did. I also need to confirm that the one-key getInt, getLong and getString fall back the same way as the numbered versions, and that they read the same preferences file. If either is off, the guide and first-registration flags could quietly flip. Further files change as well, and every remaining caller has to move together before the old methods can go. A test should check that a missing key yields the given default and that a stored false reads back as false.